Several screens, including the mail attachment list back button, fire accessibility focus events by passing the bare number 8 to sendAccessibilityEvent, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The calls should name the event type directly.

In CreateMailAttachmentListFragment, the back button in mailCreationAttachmentToolbar is made important for accessibility, and then sendAccessibilityEvent(8) is called so that TalkBack announces focus on it. The only link between 8 and "view focused" is a comment. The same pattern appears in the daily reports click listeners, the step and action click listeners, and StartEvsaRiaFragment. A magic number like this hides intent, and a reader or reviewer can't tell a typo from a deliberate choice of a different event type.

The fix is to use the platform constant AccessibilityEvent.TYPE_VIEW_FOCUSED everywhere, with the android.view.accessibility.AccessibilityEvent import in each file. The value is unchanged, so behaviour stays the same. The comments that only existed to decode the 8 get trimmed to describe the intent. I considered adding a local constant or helper, but the framework already names this value, so I won't add one. A test only needs to confirm that the back button still receives a TYPE_VIEW_FOCUSED event when the view is set up.